The constraint-layout version of the refund-by-amount content still calls the order-number highlighting helper and the two-text row helper the old way, so it no longer matches the shared helpers. It needs to build again and look exactly as before: a highlighted order number, its hint, and the labelled amount rows.

In ContentByAmountConstraintLayout, the order number is highlighted by calling a top-level highlight with text and searchKey arguments. Each row is built with TwoTextsInRow using named title and body arguments. The other refund content already calls highlight as an extension on the order-number string and passes TwoTextsInRow its strings by position. That probably means the helpers now take the receiver string plus a keyword, and TwoTextsInRow's parameters are leftText and rightText. I still need to check both signatures before relying on those names.

I'll switch to byAmount.orderNum.highlight(keyword = byAmount.searchKey) and rename the row arguments to leftText and rightText. I'm keeping named arguments instead of copying the positional style, because two adjacent String-ish parameters are easy to swap silently. The rest of the logic stays as it is. The hint still shows only when the highlighted string has span styles, and the labels "商户订单号", "订单总额" and "可退金额" stay the same. A test should check that a matching search key produces span styles and shows the hint, that a non-matching key shows no hint, and that each label sits on the left with its value on the right.